The panel API's camera biz service hands out a full middleware cloud camera from `createCloudCameraInside`, so the panel API depends on the middleware cloud camera type. Callers outside the cloud model only need the cloud storage URL config. The service should expose just that narrow capability, and the cloud model should build its own cloud camera.

Today `CameraBizServiceImpl.createCloudCameraInside` returns an `IThingCloudCamera` built by `ThingIPCSdk.getCloud().createCloudCamera(devId)`. `CameraCloudModel` finds `AbsCameraBizService` through `MicroContext` and takes its cloud camera from there. If no service is found, it falls back to the same SDK call. Since both paths build the camera from the SDK, the model can call `createCloudCamera` directly and stop depending on the service and `MicroContext`.

That leaves the service's return type free to shrink. I make it the narrow functional interface nested in `AbsCameraBizService`, and I satisfy it with a bound method reference to `getCloudStorageUrlConfig`. The SDK call runs once when the reference is created, so each call to `createCloudCameraInside` still builds one camera and then delegates to it.

The method reference only compiles if `getCloudStorageUrlConfig`'s parameters and return type match the interface's single abstract method, so I still need to check that. Any other implementers or callers of `createCloudCameraInside` also need updating. A test should confirm two things: the model obtains its cloud camera from the SDK without a registered service, and the returned object forwards to the camera's `getCloudStorageUrlConfig` for the given `devId`.